Promo-code validation on the summary screen is out of step with the rest of the screen. Each URL emitted on the error state should set the validation use case's URL and validate it through the screen's shared summary callback, so results and errors are handled consistently.

Today `observeErrorState` filters nulls out of `errorState` and uses `collectLatest`. It writes each URL into `validatePromoCodeUseCase.url` and calls `execute` with an inline lambda that forwards to `onPromoCodeValidated`. The other summary callers are moving to the shared `SummaryActionHandler`, which picks an action by branch number. The comments there say branch 9 only registers callbacks on the result, so I pass `SummaryActionHandler(this, 9)`. The ViewModel's `errorState` and `validatePromoCodeUseCase` become non-private, so this top-level extension can reach them, and I add the handler import.

The handler casts `p1` by branch. If the value `execute` delivers does not match what branch 9 expects, the cast throws `ClassCastException`. I still need to check that branch 9 ends up in the promo-code path that `onPromoCodeValidated` handled before. The handler and `SummaryActionBlock` become `internal` to match the internal ViewModel.

A test should emit a URL and check that the use case receives it and that its result reaches the promo-code LiveData. It should also check that null emissions are skipped.